The VAS auto-check screen still depends on animation and data types whose names are unclear, such as f.e.a.c_2 and f.e.a.i_2.a, and its history loader keeps its service lookup under TopupInfo rather than a type that describes a service. This makes the fragment hard to read and keeps it tied to names the rest of the code is moving away from. It should use readable, descriptive types, and the screen should behave the same as it does now.

When VasAutoCheckFragment finds visible services, it sets the warning message and loads the slide_down animation. It then builds an unclear c_2 object and makes two i_2.a calls on warningButton for "scaleX" and "scaleY" from 1.0f to 1.5f. Finally it starts slideDown. These calls match nineoldandroids' AnimatorSet constructor and ObjectAnimator.ofFloat, so I'll use those fully qualified names with the same arguments. This avoids adding imports next to the android.view.animation classes already used here. The results are thrown away as before, so slideDown is still the only animation that runs. Whether the scale animators should be started is a separate question worth a look, and I'm not changing it here.

VasHistoryLoader keeps serviceMap as a Map<String, TopupInfo>. It holds service entries keyed by string, probably filled from ServiceDao, so ServiceInfo is the type that fits. I'll change the field and swap the TopupInfo import for ServiceInfo. I still need to check that doInBackground and the adapter read that map through methods ServiceInfo actually has. I also need to check that nothing else in this file uses TopupInfo. Other classes are getting the same treatment: chart formatters now use IAxisValueFormatter and AxisBase, and VasSmsReceiver now takes Sms. A test should show that the fragment builds and that the warning text and the slide_down behaviour stay the same.